In the category picker dialog's save routine, the variable names are misleading. The map of checked and unchecked states from the adapter is called `selectedNames`, while the list of names the user has actually selected is called `selectedNames2`. Anyone reading or changing how the preferred categories are counted and saved has to work out which is which. The names should say what each variable holds, and the dialog should behave exactly as it does today, including what gets stored and when the dialog closes.

Right now `saveSelectedCategories` takes the adapter's `getCheckedStates()` map and stores it in a variable named `selectedNames`. It then builds the real working list, `selectedNames2`, as a deduplicated copy of `selectedCategories`. For each entry in the map, a true value adds the key to that list and a false value moves it to `nonSelectedNames` and removes it from the list. If the list has at least 4 entries, the routine walks the map again to update `CategoryPrefs`. It saves `String.valueOf` of the list under the "preferCategory" key plus the website id, then dismisses the dialog. The map holds the natural name, and the list carries a numbered suffix.

I'll rename the map to `checkedStates`, which matches the adapter method it comes from, and give `selectedNames` to the list that really holds the chosen names. Both are local variables, so every use sits inside this method: the two loops over the map, the add and remove calls, the size check and the saved preference value. Nothing outside the method should need to change. I'll leave `nonSelectedNames` as it is, since its name already fits.

This is a rename only, so nothing about behaviour should change. The threshold, the stored string and the order of operations stay the same. Any doubts about how the list is built, such as a key being added when it may already be present, belong in a separate change. A test should pin down the stored preference value for a given set of checked states, and that the dialog stays open when fewer than four are selected.